In the test launcher that drives activities through Robolectric, starting an activity declared singleTask while an instance is already running always pushes a second copy onto the stack. That does not match Android's behaviour, so tests of flows that return to such a screen see the wrong activity and the wrong lifecycle. Screens stacked above the running instance should close, and the existing instance should receive the new intent.

When a next intent is resolved, RunApp loads the class from info.activityInfo.name. If the top activity is not finishing, it pauses and stops it. Then it always pushes a freshly built and set-up controller. It never checks whether an instance of that class already sits on the stack, and it ignores launchMode. So a singleTask activity gets duplicated, and onNewIntent is never delivered. I'll scan the stack for a controller whose activity class equals cls. If one exists and the launch mode is LAUNCH_SINGLE_TASK, I pop everything above it and take each popped controller through pause, stop and destroy.

After that, the running instance needs the order Android uses. If it was already on top, I pause it, deliver newIntent, then resume. If it was covered, it is already stopped, so it gets newIntent, then restart, then resume. Then I skip the push and continue the loop. Other launch modes keep the current push path. A test should start the singleTask activity, open a screen over it, and launch it again. It should then assert that the stack depth falls back, that the screen above is destroyed, and that the same instance saw the new intent.